The bottom action area of the assessment cover page no longer builds. The cover page data type has moved to a new package, and its helper lookups (allowed and remaining duration, in-progress attempt, attempts remaining, best and passing score) are now called on the cover page value itself. The shared button composables have also renamed their click and timed parameters. Update this screen so it compiles against those APIs. Which buttons appear, in what order, with which labels and handlers, must stay exactly as it is today for every assessment state.

BottomActions picks the buttons under the cover page in a fixed order. Preview comes first, then upsell, then the loaded cover page. In the loaded case it works out whether the assessment is timed, whether time has expired, whether an attempt is in progress, and whether a submission exists. From these it chooses among Start or Resume, Try again and View feedback, using filled or outlined variants depending on pass status. Today it calls static-style helpers such as CoverPage.allowedDuration(success), imports CoverPage from the data_module.datatype package, and passes action = … and isTimed = … to the button composables.

Other code this file depends on has changed. CoverPage now lives under content_quiz.data.datatype. Its helpers are probably declared as extensions inside the companion, so a caller imports each one by name (CoverPage.Companion.allowedDuration and the rest) and writes success.allowedDuration(). CommonButton and CommonOutlinedBorderedButton now take onClick instead of action, in line with CommonIconButton moving from onIconButtonClick to onClick. So this file fails to compile until it follows along. CoverPageUtilities gets the same helper-call update, which matters here because isAssessmentPassed is fed from the same helpers.

I am keeping this a mechanical rename and not restructuring anything. I could wrap the helpers in local functions, or keep a thin shim with the old static form. But the codebase is settling on receiver-style calls and onClick naming, and a shim would just leave two styles to maintain. For the two assessment-specific buttons I will pass onClick and timed, renaming isTimed, so all button call sites read alike. AssessmentActionButton and AssessmentOutlinedActionButton need a look wherever they are declared, so their parameter names actually match. Otherwise the named arguments will not resolve.

The conditions themselves must not move. isTimeExpired stays true only when hasAllowedDuration is set and a non-null remainingDuration is at most zero. A null remaining duration is never expired. A missing best score still becomes 0f before it goes into isAssessmentPassed. A null lastSubmission still means one Start or Resume button, labelled Resume when isStarted or isInProgress is true, and wired to onResume when time has expired and to onStart otherwise. Try again stays hidden while showResumeCta is true. The upsell branch still sends both of its labels to onResumeOrPreview. When rewriting the helper calls I need to make sure the local val remainingDuration does not shadow the imported extension in a way that changes resolution. The extension call happens on success before the local is declared, so it should resolve to the extension.

Beyond this file, every other caller of the old CoverPage package or the old static helpers has to move too, for example CoverPageUtilities and CoverPageUiMapper. Any other users of CommonButton, CommonOutlinedBorderedButton or the assessment buttons with action or isTimed need the same renames. I should search the module for the old package path and for the old argument names.

A test should pin down that behaviour is unchanged, ideally as a Compose UI test over BottomActions. It should cover: no submission, untimed, which shows Start wired to onStart. No submission with expired timed time shows Resume wired to onResume. A null remaining duration on a timed assessment is not treated as expired. Passed with attempts and feedback shows View feedback filled and Try again outlined. Failed with attempts and feedback shows Try again filled then View feedback outlined. With showResumeCta set, Try again is absent. With no attempts left, only View feedback appears, and only when showViewFeedback is true.